Our text styles refer to the app font in several inconsistent ways. Typography2 uses AppFonts.fontFamily, ChooserItem uses AppFonts.regular, and EmailChooser imports a top-level appFontFamily. It should be one clear, shared reference, so that the typeface is defined and changed in one place.

Typography2 sets three of its text styles to AppFonts.fontFamily. ChooserItem uses AppFonts.regular, and EmailChooser pulls in a separate top-level appFontFamily from the theme package. These are probably all the same family under different names, but nothing guarantees they stay in sync. I'm settling on AppFonts.Primary as the single name and pointing every usage at it, rather than keeping one of the old aliases. None of the old names reads well as the canonical one, and "Primary" leaves room for a secondary family later.

The styles keep their sizes, weights, line heights and colors. Only the fontFamily reference moves. In EmailChooser the import switches to app.theme.AppFonts. I still need to search for other references to the old names, then either remove those names or keep them briefly as deprecated aliases. A screenshot test of a Typography2 style should confirm that the rendering is unchanged.